The pull-to-refresh base class has two cryptically named members. One is a listener interface called `c` with a single method `a`. It duplicates the existing `OnRefreshListener` and fires on both pull directions. The other is the "refresh finished" method, called `j()`. Screens across the app use both names, so call sites such as `refreshListView.j()` say nothing about what they do. We want one refresh-listener type, and a completion method whose name says that it ends the refresh. Existing screens should keep their current refresh behaviour.

Today `PullToRefreshBase` keeps three listener fields: `onRefreshListener`, `onRefreshListener2` and `onRefreshListenerC`. `setOnRefreshListener` is overloaded for all three. The method that ends a refresh is `j()`, which clears `refreshing` and sets the header and footer heights to zero. When a refresh starts, the class dispatches to the plain or two-directional listener. Then, separately, it calls `onRefreshListenerC.a(this)` whenever that field is set, regardless of direction. The interface's own comment says it is the same as `OnRefreshListener`, so it is a redundant type with an opaque name. The class Javadoc even links to `{@link #j()}`, which shows how unreadable the name is.

I'm dropping `c`, its field, its setter overload and its dispatch, rather than just renaming them. Keeping a second listener type with identical semantics would only preserve the overload ambiguity. The existing `OnRefreshListener` already carries the meaning, and the `c` callers I'm converting register only that one callback, so moving them over should not change when their code runs. The same goes for `j()`: it becomes `onRefreshComplete()`, and the Javadoc link is updated to match.

Every caller has to change with it. The screens using `PullToRefreshBase.c` (the BBS detail, home trade, headline and free-talk fragment) move to `OnRefreshListener` with `onRefresh`. Every `.j()` call, including those in `onPause`/`onResume` and in `OnRefreshListener2` handlers, becomes `onRefreshComplete()`. Some files probably aren't in my first sweep, so the build must compile clean to confirm nothing still references `c` or `j`. A test should pin down that a pull on a converted screen fires `onRefresh` exactly once, and that `onRefreshComplete()` clears the refreshing state and collapses both indicators.